The data-binding base classes for product details, product list, filters and catalogue items take constructor parameters named after their types, such as includeGenericErrorStateBinding, epoxyRecyclerView, frameLayout2 or button4. When several arguments share a type, it is hard to tell which view goes to which field, and swapped arguments still compile. Parameters should be named for the fields they fill, with no change in behaviour.

Today the ActivityProductDetailsBinding constructor takes includeProductDetailsBottomActionLayoutBinding, includeProductDetailsBottomButtonsLayoutBinding, epoxyRecyclerView and includeGenericErrorStateBinding, and assigns them to bottomActionLayout, bottomButtonsLayout, recyclerView and errorState. The mapping is right, but the reader has to match each parameter to its field by position. The confusion is worse in the sibling bindings. FragmentProductMainFilterBinding takes frameLayout and frameLayout2. IncludeProductDetailsBottomActionLayoutBinding takes button through button7. IncludeProductDetailsBottomActionLayoutBinding's own comment warns that swapped arguments compile but wire the wrong view.

I am renaming every parameter to match the field it fills, so the body becomes this.recyclerView = recyclerView and so on. That makes an argument-to-field mismatch visible at a glance. I considered adding more explanatory comments, but that would restate what good names already say. Parameter order, types and the observable slot count passed to super stay exactly as they are, here 4. The coordinatorLayout and toolbar parameters already match their fields and are left alone. Callers pass arguments by position, so no call site changes. I am applying the same rename to the other binding classes in this family so they stay consistent. A test only needs to confirm that each field still receives the same view as before.